Several names in the favourites adapter, and in related screens and adapters, describe the wrong thing. The shared-link parameter is named as if it were an image, local variables carry getter-style names, and the dialog theme check uses a bare API number. Elsewhere, map intents are called share or call intents, and a favourite type is called a login type. This misleads anyone reading or changing the code. The names should say what the values are, with behaviour left exactly as it is.

In the favourites adapter, the click handler that starts removal reads the subcategory, city, special and day ids into locals named getSubcatId, getCityId and so on. It then passes them to myRemoveDialog. Those names read like method calls, so I'll name them subcatId, cityId, speacialId and dayId. I keep the existing "speacial" spelling because it matches the getter getSpeacial_id.

The dialog builder picks Theme_Material_Light_Dialog_Alert when SDK_INT is 21 or higher. The comment already says this is the API 21 threshold, so comparing against Build.VERSION_CODES.LOLLIPOP states that intent without changing the bound. The parameter of shareTextUrl is called imageUrl, yet its doc comment says it is appended as the last line of the shared text. Its callers probably pass a link, not an image, so shareUrl is the honest name. The EXTRA_TEXT format stays identical.

The same kind of mislabelling appears in other files, and I'll fix it alongside. ApiHelper's login_type is really the favourite "type" field. Intents that open maps are named shareIntent or callIntent, and the maps query strings are named origin. In SpeshDetails, imageUrl1 is the header image and DataDetailsListlistener is the details listener. SpecialVO.setType takes a parameter named action. Each of these is a rename only. I must catch every reference, and any caller outside these files still needs a check so nothing breaks.

The strongest guarantee here is compilation. Beyond that, a test should confirm behaviour is unchanged. The share intent's EXTRA_TEXT should still be the item name, a blank line, the description, a newline, then the URL. The remove dialog should still receive the hotel's four ids in the same order. The dialog theme choice should still switch at API 21.